On the Refer a friend screen, the share link field stays stale when the referral messages arrive after the page is already shown, which is what happens on a device. The field should show the loaded link on first view without the user doing anything, and a test should cover it.

Today ShareLinkPresenter pushes the link into the view once, in onViewIsAvailableForInteraction. If the dynamic messages are not loaded yet, getShareLink probably has nothing to give, and nothing pushes the link again when DynamicMessagesAdapter later receives its data. The existing Robolectric test calls setup(), which likely hides the race. I switch it to the explicit create/start/postCreate/visible/resume steps so the pages are laid out before the messages arrive. After the title text loads, the test asserts that share_link_text equals the backend join URL with the user's uuid as referrer.

For the fix, I have the adapter run a callback after setData, exposed through the use case so the presenter does not reach into the adapter. The presenter registers a listener that calls showLink again and still shows the link right away in case the data is already there. When the view becomes unavailable, it clears the listener with null, so no stale view gets updated.